The friend-requests adapter still builds against the old support-library RecyclerView, an in-house image loader wrapper, and a Friend model in a game-specific package. The rest of the chips screens are moving to AndroidX and to Glide for avatars. This adapter has to follow so the module compiles against one set of dependencies. Avatars should still load with the default user placeholder, and full URLs versus server-relative paths should resolve exactly as they do today.

Right now FriendRequestsAdapter imports RecyclerView from android.support.v7 and Friend from app.game.main.models. It loads profile pictures through ImageLoader.with(activity).load(...).apply(new ImageOptions().placeholder(...)).into(...). The sibling adapters in app.chips (FriendsAdapter, ChipsRequestAdapter, SendChipsAdapter, LeaderBoardAdapter, InviteFriendsAdapter) are all switching to androidx.recyclerview and to Glide with RequestOptions. FriendsAdapter is also taking Friend from app.models. If this file keeps the old imports, it will probably stop compiling once the support library and the wrapper are no longer on the classpath. It would also mix two RecyclerView types in the same package.

The wrapper's chain has the same shape as Glide's: with, load, apply options with a placeholder, into a view. So I can swap the types one for one and leave the call structure alone. Writing a local adapter or shim would only keep the old wrapper alive. The branching stays the same. Any profileImage containing "http" loads as is, and anything else gets appData.pendingText prepended. A null profileImage would still throw on contains(), as it does now. I keep R.drawable.user_default as the placeholder. Other callers of the old Friend package and of ImageLoader still need a look, and the Gradle dependencies must include androidx.recyclerview and Glide. A test should check that both branches ask for the expected URL and that the placeholder appears while loading.